The "remind me" dropdown on the goal-editing screen is built differently from the matching dropdown on the new-goal screen. Its button click, dismiss handling, label text and menu background all go through small single-purpose helpers, and the button label and menu items use separate text composables. The two screens should be built the same way, with a single shared label style and inline handlers. This keeps them visually consistent and makes the code easier to follow and change.

Right now RemindMeAnimatedItem hands OutlinedButton an onClick wrapped in remember around openRemindMeDropdown(expanded). The dismiss handler is a remembered dismissRemindMeDropdown(expanded), and the menu background is drawn through remember(uiState) { remindMeDrawBehind(uiState) }. The button shows RemindMeButtonLabel(uiState) and each menu entry shows RemindMeTimeLabel(time). That is a lot of indirection for setting one boolean and painting one rectangle. The new-goal screen's AnimatedVisibilityContent is being moved to inline lambdas and a shared DropdownItemText as well, so this screen should match it.

I'll write the handlers inline: onClick sets expanded.value to true and onDismissRequest sets it to false. drawBehind calls drawRect with listOfSecondaryColors[uiState.value.currentBg ?: 1], which needs a new import. That is the same fallback index of 1 the other dropdown and the sheet header strip use. An index outside the list's range still throws, as the header comment warns, so the background values should stay valid. The button label becomes DropdownItemText(uiState.value.remindBefore) and each menu item becomes DropdownItemText(time).

Dropping remember around the lambdas costs little. Compose treats lambdas that capture stable state as stable. The draw lambda reads uiState.value inside the draw phase, so a background change triggers a redraw only. The offset, width, item order and the updateRemindBefore-then-close behaviour stay as they are. The old helper functions probably become unused and should be removed if nothing else calls them. A UI test should check three things: tapping the button opens the menu, picking a time calls updateRemindBefore and closes it, and the button text reflects remindBefore.